Each page load in the matches WebView is meant to have exactly one stylesheet rewritten: the first one requested. But shouldInterceptRequest can run on several threads at once. When two .css requests arrive together, both can pass the "not yet intercepted" check and both get rewritten. Only one stylesheet per page load should ever be rewritten.

Today shouldInterceptRequest tests the interceptedCss flag and sets it in two separate steps. Going by the class comment, the flag is reset at each page start. WebView calls this method on background threads, probably more than one at once. So two stylesheet requests can both read false before either writes true. Both then fetch the CSS through URLUtil.stringContentsOfURL and both get rewritten. The flag is also a plain field, so a reset done on another thread may not be seen promptly. isCheckoutView has the same visibility issue.

I want the test and the set to happen as one step, in a small synchronized method that returns whether this caller won. I put that call last in the condition, so non-CSS requests and paths that are null never take the lock or claim the flag. I am not wrapping the whole interception in a lock, because that would hold the lock across a network fetch. I am also marking both fields volatile, so that page-start resets are visible to the callback threads. An AtomicBoolean with compareAndSet would do the same job, but it would change the type of a field whose reset code probably still needs a look. A test should fire two concurrent .css requests after a page start and confirm that only one of them is rewritten.